The ad loaders are built on an older base class that no longer matches the current one. BannerAdLoader still extends the old base and calls its `showAd` helper. It should sit on the same shared base as the other loaders, so that its display path works the same way theirs does.

BannerAdLoader extends BaseAd<AdShowListener, NativeAdInstance>. Its `show(Activity)` override times a call to `showAd(activity)`. The sibling loaders are moving onto AdBase. So this class has to follow, or it will be the only one still on the old hierarchy. The real display logic probably lives in the base's own `show`. Calling `super.show(activity)` reuses that code instead of a separate helper. I keep the timing wrapper and the `executionTime` comparison exactly as they are.

One edge case matters. Because the override calls `super.show`, it must not end up calling itself. I still need to confirm that AdBase implements `show(Activity)` concretely and does not just declare it. I should also check that the generic parameters AdShowListener and NativeAdInstance fit AdBase's bounds. A test should check that `show` on a BannerAdLoader reaches the base show behaviour exactly once.